The codebase carries several duplicate entry points for the same operations, such as reading a stored value, deleting a store, and opening or closing the resource pack. Each of these is a thin wrapper around a canonical method. Call sites should use the canonical methods directly so that each operation has one name and the redundant wrappers can go.

Here the static initializer reads the poll interval through Utils.readValue. If the value fails to parse, it drops the value with GameCleanup.removeValue. getCachedTitle brackets its resource read with ResourceLoader.load and ResourceLoader.release. Each of these only forwards to another method: loadString, deleteStore, open and close. Elsewhere these and other operations appear under other names as well, for example deleteRecord, Texts.resourcePath(), Strings.basePath(), Constants.dataFile and Utils.abs. That is why readers can't tell at a glance whether two calls do the same thing.

I'm switching every caller to the underlying method and then deleting the wrappers, rather than keeping them as deprecated aliases. Keeping aliases would leave the ambiguity in place. Behaviour should not change, because each wrapper was a pure delegation. The parse-failure path still deletes only the bad key, and the title still opens and closes the pack around its read. Other callers of the deleted wrappers need to be updated in the same pass, or the build breaks. The compile itself is the main check. A test could still confirm that an unparsable stored interval is removed and that the title read leaves the pack closed.